In the ActionButton class, the getEntryPoint helper sits between the packing helper and the CategoryPicker form field, which splits the form-related code from its neighbours. Move it to the end of the class so related helpers read together, keeping its behaviour unchanged.

Right now getEntryPoint comes right after the static method that packs two floats into a long. It casts the result of ((u9.b_2) holder).b() to the requested entry-point class. CategoryPicker follows it, with its doc comment, and only passes its arguments, plus two true flags, on to widgets.DimensionConverter.textField. The entry-point lookup has nothing to do with the form field, so having it in the middle breaks up the class when reading it. This is purely about ordering.

I'll cut getEntryPoint and put it back after CategoryPicker as the last member of the class. Its signature and body stay the same, including the cast to u9.b_2 and the call to b(), whose meaning is unclear but stays untouched. Nothing is renamed and no call site changes, because callers reach it statically by name. The doc comment has to stay attached to CategoryPicker. No new test is needed; the current behaviour of both methods should stay exactly as it is.